In mode 10, `createExtractors` builds the transport-stream extractor with a `TimeSource` and a `TimestampOffset`. The extractor now expects a subtitle parser factory and a media3 timestamp adjuster in those positions. The call needs to match that constructor again, so the mode-10 path compiles and creates a working extractor. Subtitle parsing inside the stream is not wanted.

For mode 10, `createExtractors` builds one `TransportStreamExtractor` and passes it, in order, mode 1, flags 1, `TimeSources.DEFAULT`, a `new TimestampOffset(0L)` and a `TaggedHolder` built from an empty list. The third and fourth arguments no longer match the constructor, which probably wants a `SubtitleParser.Factory` followed by a `TimestampAdjuster`. I'll pass `SubtitleParser.Factory.UNSUPPORTED`, since nothing here asks for in-stream subtitle parsing. I'll build `new TimestampAdjuster(0L)` to keep the zero starting offset the old `TimestampOffset(0L)` had. Both need imports from androidx.media3. I won't reach for another parser factory, because that would add subtitle behaviour nobody requested.

The unused `defaultValues` ImmutableList stays as it is, and so does the default branch returning `FallbackExtractor`. I should still check whether `TimeSource`, `TimeSources` and `TimestampOffset` are referenced anywhere else in this file; if not, their imports can go. A test should confirm that mode 10 returns exactly one `TransportStreamExtractor` without throwing, and that any other mode still returns `FallbackExtractor`.